In the employee protection material list, the total label first shows the count from the server, then drops to the number of rows loaded so far as soon as the list is rebuilt. Paging also breaks after a rebuild, and scrolling no longer loads more items. The total should keep showing the server count, and scrolling should keep paging after every rebuild.

Right now prepareListData builds a new EventsAdapter and also a brand-new LinearLayoutManager, which it sets on the recycler view. The scroll listener reads linearLayoutManager, so once the view holds a different manager, the listener's position checks probably no longer match what is on screen, and paging stalls. In the same method, when allData is not null, txtTotal is rewritten with allData.size(). That replaces the server total that getData already wrote, so the label shrinks to however many rows happen to be loaded.

The fix is to set the existing linearLayoutManager again instead of creating a new one. For the total, I drop the allData.size() branch and keep only the null case, which writes 0. I also fix the full-reload comment in getData so it no longer says prepareListData rewrites the total. A test should load a first page, force a full reload, and then check two things: txtTotal still shows the server count, and scrolling to the bottom still requests the next page. The null-allData path should still show 0.